When the owner of a cube leaves it, the screen that asks them to pick a new owner should list the members other than themselves. Today the owner appears to get no correct choice of successor. Leaving would then strand the cube without a proper handover, so it needs fixing and covering by a test.

In CubeInfoViewModel, the candidate list for a new owner is built from cube.getMembers(). It skips any member whose contact JID equals a userId taken from the session, and it also skips guests. That userId comes from getSession().getJid(). The comparison is against member.getContact().getJid(), and the session JID is probably a full or differently formed address. If so, it never matches, the owner is not filtered out, and the list is wrong. Comparing against getUsername() is probably what matches the contact JIDs, but that still needs a check in the session and contact code. The existing comment that notes getSession() is dereferenced without a check stays true.

The test opens "Team" and tells Bob the cube names. It then leaves through the info menu, confirms, and chooses to select the new owner. It asserts that AddMembersFragment opens and that friend_list holds exactly two items, the members' header and Bob. That pins down that the owner is excluded and the only other member remains.